The settings screen's binding class and its sibling binding classes are hard to read and maintain. Their lifecycle methods, constructor parameter type and view-mapping helper carry opaque one-letter or unclear names, so it is not obvious which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. Even the class comment refers to one of these cryptic names. I want these classes to use the data-binding library's standard, self-describing names throughout, with no change in behaviour, so future edits and debugging do not depend on guessing what each letter means.

Right now SettingsBinding takes a bindingComponent typed as z0.e_2 and maps its 18 views through z0.i_2.k. It overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is non-zero, and h() to set dirtyFlags to 1 and call n(). It also overrides l(...) to return false. The constructor calls h() at the end. By their bodies these match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type is DataBindingComponent, and the helper is mapBindings. The class comment also mentions c(), so it should name executeBindings instead.

I am renaming in place rather than adding descriptive wrappers that forward to the single-letter methods. Wrappers would leave both names alive and keep the confusion. Every method here carries @Override, so the parent chain above DontTouchBaseBinding probably has to expose the same names, or compilation fails. That is useful: the compiler flags any method I miss. The other binding classes, including CityPickerBinding, SplashBinding, ToolbarTitleBinding and CompassBinding, get the same treatment. In ToolbarTitleBinding, b(5) becomes notifyPropertyChanged(5). I still need to check the base classes and any callers of the old names elsewhere in the project. The unqualified mapBindings call inside this(...) must resolve to a static reachable through the hierarchy.

Nothing else should move. The slot count of 18 stays. So do the argument order into the parent constructor, with slot 5 before slot 4 as the comment warns, the setTag calls, and the flag values. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange should always return false.